The specification-choosing dialog is cluttered with casts on values that already come back typed: spec names from the attached spec list, SKU models from the stock map, the first SKU bean of a product, and attribute entries. Several other screens have the same noise. It hides what the code actually does and makes real type problems harder to notice. The dialog and its siblings should read the typed values directly, with no visible change in behaviour: the same comma-joined spec text, the same SKU lookups, titles and stock checks.

Right now DialogChooseSpecification casts almost every collection read. It casts to String when it appends entries from skuSpecs.getList() to build specText. It casts to BaseSkuModel when it reads skuStore.getProductStocks().get(selectSku) and skuManager.getSkuMap().get(...). It casts to GoodsProStandardBean when it reads productInfo.getSkus().get(0) for the activity start and end times and the sales volume. It casts to ProductModel.AttributesEntity when it reads skuStore.getAttributes().get(index) for the group title and the attribute members. These casts date from a time when the collections were probably raw. If the getters now declare their element types, every one of these casts is redundant.

The need is readability, not a bug fix. A redundant cast makes the reader wonder whether the element type might differ, and it drowns out the casts that do matter, such as the view casts on findViewById. Before I drop anything I still need to confirm the declared return types: getList() on ProStandAttachedBean, getProductStocks() on the SKU store, getSkuMap() on skuManager, getSkus() on the product info and getAttributes(). If any of them still returns a raw type, removing the cast breaks compilation. In that case the fix is to type that getter rather than keep the cast.

I am only removing casts. I am not adding wrappers or typed helper methods. The code already holds the typed values, so adding a layer would only move the noise somewhere else. The sibling changes follow the same pattern. The recommend adapter reads getGoodsProStandard().get(0) directly and drops the now-unused ItemBeanData import. The brand square screen reads getMixModularData().get(i) directly. Several screens drop the (int) around UserInfoUtils.getUserId. That last one is only valid if getUserId probably already returns int, and I should check this. If it returns a long, removing the cast would not compile for these int fields. It could also change which loadUserById overload gets picked.

Behaviour should not change. When getList() is a List<String>, StringBuffer.append resolves to append(String), just as it did with the explicit cast. A null element still appends "null". With generic collections the compiler still inserts the same checkcast at each read, so a wrongly typed element would fail at the same point as before. Map lookups that return null still go through the same null checks in the stock lookup and in the stock-greyed loop over adapter members. The guard on activityState and on getSkus() having at least one entry is untouched.

Beyond the files already listed, I should search for other casts on these same getters. I want them handled consistently, and I want to be sure no import becomes unused or stays needed. BaseSkuModel is still used as the declared local type in the dialog, so its import stays.

A test mostly needs to show that nothing moved. Given an attached spec list of several names, specText should be the names joined by commas with no leading comma. Selecting a SKU key present in the stock map should yield that model's GoodsProStandard. A product with activityState "1" and at least one SKU should take its start time, finish time and minimum quantity from the first SKU. Attribute group titles should match the attribute names in order. A clean compile with no new unchecked warnings confirms the getters are typed.